Distribution junction rendering has two glitches on the client. First, the item shown inside the junction is not reliably synced: the client visual update stores the internal item without the registry context that some item components need. Second, when a new item of the same kind, with the same components, enters right after the previous one, the client treats it as the old item and keeps the old visual progress. The new item then appears mid-way instead of starting fresh. Both items should render correctly.

In the client visual sync tag, the internal item is written with tag.store(INTERNAL_ITEM_TAG, ItemStack.OPTIONAL_CODEC, ...) and no serialization context. Item stacks whose components refer to registry entries probably cannot encode without registry access, so the item may fail to sync or sync incompletely. The method already has a registries lookup in scope. I pass registries.createSerializationContext(NbtOps.INSTANCE) into the store overload that takes a DynamicOps, which means importing NbtOps. The read side goes through input.read, which presumably already carries its own context, so I need to check it stays consistent with what I write.

For the second problem, the decoding side marks continuingItem as true whenever both the synced and current items are non-empty and ItemStack.isSameItemSameComponents holds. In that case the client keeps its own progress so the render does not jump back. That check cannot tell two identical items apart when one follows the other. The packet already carries SEGMENT_START_TICK_TAG, and a new item presumably gets a new segment start tick, so I also require the incoming segment start tick to match the current segmentStartTick. If the local segmentStartTick is negative, meaning it is unset, I keep the old behaviour and still treat the item as continuing, so a first sync does not reset anything needlessly. An incoming tag missing the tick reads as -1 and counts as a new item unless the local tick is also unset. I also extend the comment to explain the tick check.

A test should cover three cases. Two consecutive identical stacks with different segment start ticks must reset the visual progress to the packet's value. A repeat packet with the same tick must keep the local progress. An item with registry-dependent components must round-trip through the update tag.